The shared list-adapter base class is called BaseAdapter2. The name says nothing about what the class does, and it reads like a throwaway copy of some other adapter. Every ListView adapter that builds on it should extend a clearly named base instead, so readers can tell at a glance what these adapters inherit from.

LotteryRunningListAdapter extends BaseAdapter2<LotteryBean> and imports it from app.base.adapter. Many other adapters lean on the same base: the lottery, dynamic, live, viewer, group-buy and see-user adapters, plus inner MyAdapter classes in fragments. The "2" suffix gives no hint of purpose. Since the base serves ListView-style adapters, I am renaming it to BaseListAdapter in the same package. I am not adding an alias subclass, because that would leave both names in use indefinitely.

This is purely a rename. Constructors such as super(context, list) keep their signatures, and no behaviour changes. So each subclass only needs its import and its extends clause updated. The base class file itself gets renamed too, and that still needs a look. The risk is a missed reference somewhere in another module, including inner classes. A full build of every module is the real test here: nothing should still resolve BaseAdapter2, and each list should render as before.